Several places in the app call the shared utility library through short, meaningless names such as q_2, o_2, j and d0_2. That makes it hard to see what a call does: whether it stores a preference, resolves an app directory or looks up a file. I'd like these call sites to use the library's readable utility names across the project, with no change in behaviour, so the gift-effect download and unpack flow and similar code can be understood and maintained.

In the unzip callback, once progress reaches 100, `q_2.d().m("RES_URL", url)` stores the URL in the default preferences. `o_2.c()` gives the base directory for `test.zip` and the `test` folder, and `j.d` turns each path into a `File?`. If either is null, the method returns early. `GiftEffectUrlHandler` reads the same key through `q_2.d().i` and builds the zip path the same way. I rename these to `SPUtils.getInstance().put`/`getString`, `PathUtils.getExternalAppFilesPath()` and `FileUtils.getFileByPath`. The handler and callback have to change together so the key and the zip location still match between them.

I only rename the calls and do not wrap them in project helpers. A wrapper would add a layer when the aim is simply readable call sites. The order stays as it is: RES_URL is still written before unpacking, and the null check still skips opening the archive. The keyword check moves to `SizeUtils`, but its method is still called `f`, which is unclear. I need to confirm that this member really exists there and does what the old call did. The `e0_2` import stays unclear for now.

The other files using the same names need the same treatment, including `RetrofitManager`, `LogInterceptor`, `SettingActivity`, `ParseClipDialog` and `YouthPasswordActivity`. A test should pin three things: the handler skips the download when the URL equals the stored RES_URL, the handler and callback resolve the same zip path, and a null file lookup returns without unpacking.